The all-stations screen still uses the old stats and module-list APIs. Page views go out through broadcastPage with a PageEvent and a null context, and the module list is created from an AllStationsModuleListService cast down to ModuleListService. The listen and my-sounds screens are moving to the journey-based stats model, which knows which page an event happens on. All stations should move too, so its page views and module stats identify the all-stations page.

Right now AllStationsViewModel takes an AllStationsModuleListService and casts it to ModuleListService before passing it to ModuleListViewModel. trackPage sends a PageEvent through statsBroadcastService.broadcastPage(page, null). ModuleListViewModel now expects a JourneyCurrentState right after the page title, and it takes a ModuleListSource instead of ModuleListService, so this view model has to follow. I'll take an AllStationsLoader as the list dependency. I'm assuming it satisfies ModuleListSource, which would make the cast unnecessary, but the constructor call needs to compile to be sure. I'll pass JourneyCurrentState(Page(PageType.ALL_STATIONS)) as the current state, which matches how the listen and my-sounds view models build theirs. The "see all stations" title stays as it is because error reports still use it.

trackPage will take a Page and call pageViewed with a StatsContext wrapping JourneyCurrentState(page), with no journey origin. That keeps the old "no context" behaviour in the new model's terms. Callers that build PageEvent for this screen, and whatever wires AllStationsViewModel with a loader, probably need updating and still need a look. A test should check two things: that trackPage produces exactly one pageViewed call whose current state carries the given page and whose origin is null, and that the module list's state reports PageType.ALL_STATIONS.